The callback interfaces used by the WiFi transfer server are named for a music-list and cover-image feature they don't serve. onListStart actually signals a lost connection, onMusicAdded reports a status change, onCoverLoaded delivers the hotspot QR code, and onCoverError announces that the peer has connected. Anyone reading the server, the transfer screens or the test has to map each name to its real meaning. The interface, its methods and its docs should say what the events are.

Today PcMusicCallbacks has two nested interfaces, MusicListCallback and CoverCallback, and neither name matches its use. PcTransferServer calls onListStart when keepAliveCount reaches 4 and when the peer can no longer be reached. The fragment handles that call by setting disconnected. onListEnd fires once sentIds plus receivedIds covers totalMusic. onMusicAdded carries a song whose status has just been set, such as 8. Whoever set up connectListener receives the QR bitmap through onCoverLoaded, or null on failure, and receives the peer hostname through onCoverError.

I'll rename rather than add new interfaces beside the old ones. Keeping both would leave the misleading names callable, and every caller is in this project. So MusicListCallback keeps its name and onListLoaded. Its other methods become onDisconnected, onStatusChanged, onProgress and onAllFinished. CoverCallback becomes ConnectCallback, with onQrCodeReady(Bitmap) and onPeerConnected(String hostname). The Javadoc gets rewritten to match, including the note that the bitmap is null on failure.

The signatures stay the same, so behaviour should not change. Everything that references the old names has to move together: PcTransferServer's field, setConnectListener and its call sites, both fragments' overrides, and the comments that mention onMusicAdded and onCoverError. PcTransferServerTest's anonymous listener needs the new method names. It should still record status changes through onStatusChanged and flag a lost connection through onDisconnected. A compile across the module proves that no caller was missed.